In the full-screen image viewer, the picture should still appear after the viewer's data changes. When the gallery rebuilds its page in response, the image must be shown again, not left blank. Only the first load is checked now, so a regression here would go unnoticed.

Right now the viewer test opens ImageViewActivity, lets it settle, and checks that the first child of the ImageNavigatorView at R.id.full_image_gallery is an ImageView holding a BitmapDrawable. After that it moves straight on to tapping to show the bars. Nothing covers what happens when the adapter reports a data change. At that point the gallery probably builds the page view again, and the rebuilt view could come back without its bitmap. That would happen if the image is only set once at first load and not re-bound whenever a view is made. The fix itself probably belongs in the viewer or its adapter, and that still needs a look.

For the test, I'll drive it through the gallery's own adapter. I'll cast getAdapter() to BaseAdapter, call notifyDataSetChanged, settle, and assert again that child 0's drawable is a BitmapDrawable. I'll keep the original assertion before the change so a failure shows which of the two loads broke. This needs the BaseAdapter import.